Several analytics event classes use vague or inconsistent property names, such as accountId versus sellerId and listType versus subsection. This makes events hard to read and to map onto the tracking schema. Fields should be renamed to descriptive, consistent names, and every place that builds these events should be updated to match.

In the deal-details navigation code, ReviewDistributionImpressionEvent is built in two places. One passes a rating taken from d.averageRating, the other passes metrics. Both set accountId from sellerAccountId and listType to "deal-detail". Elsewhere the same idea is spelled differently. ReviewImpressionEvent already has a sellerId field, and the subsection field is written as subSection in some events and subsection in others. The event classes are being renamed to consistent, schema-like names, so this file has to follow. Here that means sellerId and subSection. Keeping the old names would simply stop compiling.

The values stay exactly the same, so sellerAccountId still feeds the seller field and "deal-detail" still goes to both section and the subsection field. Only the parameter names change. I still need to check that the event class really declares sellerId and subSection with that casing, because the tracker uses lowercase subsection for other events. I also need to find every other constructor call and serializer mapping for these classes. A test should pin down that the serialized output keys and values for both construction paths are unchanged, or that they match the intended new keys.